The effect list can hang forever. When the saved effect data is missing or can't be parsed, the download listener never gets a result, so the effects and frames screens wait indefinitely. Separately, a server response that the effect parser rejects still overwrites the saved data, wiping the last good copy. The listener should always get an answer, and only usable responses should be saved.

Right now addEffectLocal reads keyData from mySharedPreferences. It calls mIDownloadList.onDownLoadDone(listData) only inside the branch where jsonObjectToObjectAds returns a non-null list. An empty string or unparsable JSON falls through without any callback, so the caller never finishes. I'll move the callback out of that branch so it always fires. It still appends whatever parsed into listData and then reports listData, which can be empty, and may already hold earlier entries since results are appended. The callers then probably render an empty or partial list instead of waiting forever. The VideoMakerActivity test's rvFrame expectation moves from 0 to 1, which looks like the UI now gets its callback and draws something.

In RequestEffectTask.doInBackground, the raw jsonObject is written to the cache before EffectReader.getHome runs. If parsing throws, the bad body has already replaced the cache. I'll swap the order so the put happens only after getHome returns, and fix the comment to match. I need to check what getHome does when it rejects a body: if it returns null instead of throwing, the body would still be stored. Tests should cover an empty or corrupt cache still reaching onDownLoadDone, and a rejected response leaving the previous keyData untouched.